In DeliveryJobsTest, three pickup tests open the map through the same sequence: pickupWithoutTheLocation, pickupMapSurvivesRecreate and pickupLocationDeniedBySystem. Each one opens the orders screen for its own phone number, chooses pickup, taps Next, declines the list's location question and taps the open-map button. That sequence is copied into all three tests. When the flow changes, three copies need the same edit, and the shared starting point is hard to spot. The steps should be written once, with each test keeping its own phone number and its own follow-up.

Each of the three tests calls orders(phone) and then makes four clicks: deliveryTypePickupMenu, deliveryTypeNext, cancel to decline the list's location question, and pickupOpenMap. The clicks are identical in every test. Only the phone number differs: 79020000211, 79020000215 and 79020000213. After that the tests diverge. Two of them call declineLocation on the map's question. The system-denial test instead waits for the TextDialog confirm button and presses it.

I'll pull the shared part into a private helper, pickupMap(phone), that returns the MainActivity. The tests still need the activity to call declineLocation, recreated, TestSession.shown and click. I'll stop the helper right after the open-map click and leave the map's own location question unanswered. The denial test answers that question differently from the others, so folding declineLocation into the helper would break it. I could have added a flag to choose how the question is answered, but that would hide the one step where the tests actually differ. A plain setup helper is simpler to read. Its KDoc will say the map's question comes next, so callers know they still have to answer it.

Nothing else in the file needs to change. Other tests that start pickup with a different ending, for example without declining the list question, probably shouldn't use this helper, and I'd check them before reusing it. Behaviour must stay the same: the same clicks in the same order, with orders() called for each phone. Keeping a separate number per test presumably keeps each test on its own account. The three tests should pass exactly as before, so running them confirms the refactor.